Dimensions read from a style through getDimensionFromStyle, and so through getDimensionFromOuterStyle as well, come back wrong or fall back to the default. The pixel size should be read directly from the style resource that is passed in, so that styled dimensions are applied as declared.

Right now getDimensionFromStyle wraps the context in a ContextThemeWrapper built on the given style. It resolves the attribute in that theme and then passes tv.data to obtainStyledAttributes, as if the resolved value were a style resource. For a dimension attribute, tv.data is the packed dimension value and not a resource id. So obtainStyledAttributes is probably looking up a nonsense style, and getDimensionPixelSize ends up returning defValue or some unrelated value. The caller already hands in a style resource id. getDimensionFromOuterStyle gets it from getResIdFromAttr, so the attribute can be read from that style directly.

I drop the theme resolution and call obtainStyledAttributes(style, intArrayOf(attr)). I keep the read-then-recycle order and the defValue fallback as they are. This also removes the extra ContextThemeWrapper and TypedValue that every call creates. A test should give a style with a known dimension and check the pixel size that comes back, and give a style without the attribute and check that defValue is returned.